The tutorial and user repository interfaces are scattered across several unclear packages, and callers use inconsistent method names for the same operations. LoginViewModel should depend on the single shared domain repository contracts so that every screen uses the same definitions for sign-in and the tutorial flag.

LoginViewModel currently imports TutorialRepository and UserRepository from the unclear `qa` package. It signs in through `userRepository.signIn().invoke(activity)` and then reads the first value of `tutorialRepository.tutorialCompleted()`. That value decides the route: true goes to the tutorial activity, false goes to main with openItem and openClient. The domain-layer interfaces in com.taltelin.domain.repositories express the same operations differently. Sign-in is the `logInMethod` property, a suspend lambda that takes an Activity. The tutorial flag is the `shouldPresentTutorial` Flow<Boolean>. In that interface, `tutorialCompleted()` is instead a suspend function that returns nothing, so the old call cannot stay as it is.

I am repointing the imports and calls here instead of adding adapters that keep the old names. RouterViewModel, SplashActivity and TutorialRepositoryImpl are moving to the same contracts, and one definition is better than several shims. Sign-in has to finish inside withContext(dispatcher) before the flag is read, and the new calls keep that order. A test should check that logInMethod runs before shouldPresentTutorial is collected, and that true and false each pick the right route. The comment that still mentions tutorialCompleted() probably needs updating too.